The town HUD has no way to rearrange the town. A player cannot pick a placed building, move it somewhere else, or put it away in the inventory. Even things already stored in the inventory cannot be put back on the map, because nothing in the HUD opens the inventory. The HUD should offer a way to turn editing on and off and a way to open the inventory, both reachable from the main town view. Without them, stored assets are stuck, and a player cannot tidy or re-plan their town once something is placed.

Today the HUD lays out a bottom strip with the name plate, resource counters, the harvest timer and the social, shop and settings buttons, plus the quest queue at the top right. Button taps are handled in one callback that dispatches on WidgetId to open popups such as settings and daily bonus, or to return home. There is no entry point to edit mode or to the inventory. The inventory popup class is only a holder for a static occupiedSlotCount and has no UI at all. Elsewhere the stage already has an editMode flag and a purchaseMode flag. In edit mode an actor's tap handler just returns early, so nothing gets selected.

I want two buttons, EDIT and INVENTORY, at the top left, where the HUD is still empty. I'll put them in their own Container so I can pack it and position it as a unit. Its x offset is AssetConfig.scale(8). Its y is Config.HUD_LEFT_HEIGHT minus its packed height minus the same margin. The container's listener is set to this HUD, so the taps reach the same widget-id dispatch as the other buttons and I avoid a separate listener path. EDIT toggles KiwiGame.gameStage.setEditMode with the negation of the current editMode, rather than adding separate on and off buttons. INVENTORY opens a new InventoryCombinedPopup through PopupGroup, the same way the other popups open. I'll also update the class comment to mention the new top-left controls.

This depends on work in other classes. The inventory popup has to become a real InfoPopup. It should list one button per stored asset with its count, show occupied slots against the initial_free_inventory_slot parameter, and, when tapped, hide itself and call placeInventoryItem on the first stored instance. The actor tap handler must select a DraggableActor when edit mode is on and purchase mode is off. DraggableActor.confirmPlacement needs a branch for an edit-mode move that sends the DRAG action to the server without charging anything. Both EDIT_MODE_BUTTON and INVENTORY_POPUP must exist in WidgetId. The STORE control used during selection still needs a look in the stage's context menu code.

For edge cases: toggling EDIT while something is selected should probably clear the selection. I'll need to check what setEditMode does there. Opening the inventory with nothing stored gives an empty row, which is fine. The purchaseMode check keeps a shop placement from being treated as an edit move.

A test should drive the whole flow through the UI. Tap EDIT, tap the cottage and check it becomes contextSelectedActor, then drag it and confirm with the okay button. The first recorded drag should carry the new x, and that x should differ from the old one. Then select it again and tap STORE. It should leave the stage, and the inventory count should be 1. Tap INVENTORY, then "Cottage x1", then okay. The count should return to 0, the placed cottage should keep its x, and the second drag record should report isIn as "true".